The item layout binding for a video list row identifies its viewModel variable and its field-change notifications by bare numbers: 8 for the viewModel and 0 for "all properties". Those numbers are only correct while the generated id table happens to assign them that way. If a binding variable is added or renamed anywhere in the app, setVariable can silently stop accepting the view model and rows stop updating. The binding should follow the project's actual id table so it keeps working as variables change.

Right now setVariable in LayoutItemVideoBindingImpl accepts the VideoItemViewModel only when variableId equals 8. setViewModel calls notifyPropertyChanged(8). The three change handlers for desc, entityField and position each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Both numbers are the values the BR class assigns to viewModel and _all. BR is regenerated from every variable in the app, so the value for viewModel probably shifts when a variable with an earlier name appears. When that happens, setVariable returns false for the real viewModel id, the view model is never set, and the row shows stale or empty text. The 0 for _all is steadier, but it is the same kind of hardcoded constant.

The fix is to refer to com.prilavia.hd.BR directly: compare against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all. I could instead pin the numbers in a comment or a local constant, but that keeps the same hidden coupling. Using the symbols lets the compiler keep the ids in sync. Behaviour with today's values stays identical. Any other variable id still goes to the existing else branch, and any other field id still returns false without touching the flags.

The same literal pattern appears in the other binding implementations: course detail, material detail, reset password, login, and the course and material doc items. I'm changing them together so that no binding stays on stale numbers. Any comments there that still mention "8" or "0" probably need a look. A test should bind a VideoItemViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then set desc, entityField and position and confirm that the text views update after executePendingBindings. It should also check that an unrelated id returns false.